The list adapters and the activities that build them call the shared view-holder and adapter helpers through oddly suffixed names: setText2, setTextColor2 and getData2. These names say nothing about why they differ from the plain forms, and they make every adapter read as if it used a special variant. The call sites should use the ordinary setText, setTextColor and getData names consistently across the project. Row contents, colours, deletion and drag reordering should keep working exactly as they do now. This matters so new adapters follow one obvious convention and readers are not misled.

In this adapter, bindMajorItem and the school-mode binder fill their rows through the holder's setText2, and bindMajorItem also uses setTextColor2. The label is "志愿" plus position + 1 and the school name comes from item.getSchoolName(). The school name colour is font_1 when isRed is 0 and text_color_no otherwise. Both delete click handlers log the size of getData2(), remove the item from that list, post REMOVE_INTENTION_IDS with the composed major ids, post REFRESH_INTENTION_BATCH with batch, and log the size again. None of that logic is wrong. What is wrong is that these call sites go through the suffixed method names instead of the plain ones.

The same suffixed calls appear in the other adapters and activities that share this base. That includes the batch score adapter, the school and major rows, and the drag-reorder swap loops that run Collections.swap over getData2(). So this is a project-wide naming cleanup, not a bug local to this file. The helper and adapter base classes probably expose the plain names as the intended API. I still need to confirm that setText, setTextColor and getData on ViewHolderHelper and the recycle-view adapter bases behave the same as the suffixed versions did. In particular, getData must hand back the live backing list, not a copy. The delete handlers here rely on that, because they remove from the list directly and do not notify this adapter. The swap loops in the drag adapters depend on it too.

One way to do this is to keep the suffixed methods as thin aliases and migrate callers slowly. That leaves two names for one operation and invites new code to pick the wrong one. I would rather switch every call site to the plain names in one pass. Wherever the base classes still carry the suffixed forms, I need to check whether anything else uses them before I drop them. Because the others are also changing and more files are involved than I have open, I will search the whole project for setText2, setTextColor2 and getData2 so none are left behind.

Several edge cases need to keep working unchanged. Major mode reads item.getMajor().get(0) for both the colour and the removal key, so a row with an empty major list would still fail the way it does today; the rename does not affect that. The removal key is still the major id concatenated with the school id. In school mode, one key is still posted per major. The log lines should report sizes from the same list that the remove call changes, so I will swap both the remove call and the logging calls together.

In this file the change is small. I replace the setText2 calls in both binders, the setTextColor2 call for the school name, and every getData2 call inside both click listeners. Nothing else in the binding logic moves. Elsewhere, the activity that collects the batch scores reads the adapter list in three places, and those three reads need the same replacement. The drag adapters' swap loops also need updating.

A test should pin down the behaviour that must survive the rename. For a bound row at position 0, the number text should read 志愿1. The school name colour should follow isRed. Clicking delete in major mode should shrink the adapter's data list by one and post REMOVE_INTENTION_IDS with a single key of major id plus school id. In school mode it should post one key per major, and REFRESH_INTENTION_BATCH should be posted in both modes. For the drag adapters, moving an item from 0 to 3 should leave the old items 1 to 3 at 0 to 2 in getData().